The save and settings methods in PreferenceStore take parameters with misleading names. saveLevelData takes "name", savePurchases takes "token", saveOtherData takes "email", saveAchievementList takes "key", and setSoundOn takes "bool". Each of these is really opaque serialized data or a sound flag. The misleading names make the storage layer hard to read, so they should match what is actually passed.

Right now the PreferenceStore save methods pass a single string straight through to dataStore. The methods are saveCandyData, savePaymentData, saveOtherInfoData and saveAchievementData. None of them looks at the string's contents, yet the parameter names suggest a level name, a payment token, an email address or a lookup key. That is probably left over from older usage, and it tells readers the wrong thing about what is stored. setSoundOn takes "bool" and assigns it to this.soundOn, which gives no meaning at all.

I am renaming the string parameters to "data" and the boolean to "soundOn". The behaviour stays exactly the same: the same delegate calls, the same field assignment. Renaming is better than adding comments, because the name is what shows up at call sites and in IDE hints. Java parameter names are not part of the override signature, so the LocalSaveStore interface does not need to change to compile. It is still worth checking its parameter names for consistency. No new test is needed beyond the existing behaviour of the save and sound-flag methods.